When a driver finishes one ride and starts another without restarting the app, the new ride's duration counter does not start from zero. It includes the time of earlier rides, so the displayed duration and the duration sent at trip end are too large. Each ride should count only its own time.

When a ride ends, the end-trip code in DetailsTripELMVolley stops the timer held in Startride's static fields. It resets st, speedMeter, hr, mins and secs, but it folds the elapsed timeInMilliseconds into timeSwapBuff instead of clearing it. The updateTimerThread adds timeSwapBuff to the current elapsed time, so the next ride in the same process starts from the previous total. I will set timeSwapBuff to 0L at ride end. I still remove the callbacks on the old handler before replacing customHandler, and I will update the comments in both places so they say that ride end resets the buffer.

The test harness currently resets Startride.timeSwapBuff itself. That hid the bug between tests, so I am taking that reset out, along with the now-unused Startride import. The new test drives and ends a ride, opens a second one, and advances the clock 60 s. It checks that the duration shows "0:01:00" and that the end-trip log carries durationInSeconds=62.